The goods-return mappers build domain objects using parameter names that no longer match the domain models. The search-position mapper passes `innerGoodsCode`, `shortInfoFromBarcode`, `number` and `riskCategory`, which the current `GoodsReturnSearchPosition` and `VetRisk` constructors don't have. The feature doesn't compile until the mapper is realigned with the model field names. Search results should keep carrying the merchandise group, barcode info and vet risk as they do today.

`SearchPositionResponseMapper` fills `GoodsReturnSearchPosition` from the response. It puts `merchandiseGroupName.orEmpty()` into an argument called `innerGoodsCode` and the result of `ShortInfoFromBarcodeMapper` into `shortInfoFromBarcode`. Its private `toVetRisk` extension builds `VetRisk` with `number` and `riskCategory`. The model now names these `merchGroup`, `infoFromBarcode`, `categoryNumber` and `category`. `PositionResponseMapper` has an identical `toVetRisk` that needs the same rename, so I'll fix both.

I'm only renaming the named arguments and leaving the values alone. The orEmpty fallback, the `NOT_REQUIRED` default for shelf-life necessity, the `false` and `0` defaults, and the `NO_RISK` branch for a null category all stay as they are. I considered pulling the duplicated `toVetRisk` into one shared helper, but that is a separate cleanup. Since `ShortInfoFromBarcodeMapper` is also being touched, I'll check that its output type still matches what `infoFromBarcode` expects. A mapper test should pin that the group name lands in `merchGroup`, and that a null risk category yields `NO_RISK` while a present one maps its number and type through. It should also check that a missing barcode or unit code gives a null `infoFromBarcode`.